When the new-exchanges request comes back with a non-200 status, or processing its data fails, the hot-exchanges list never loads and the screen is left half-empty. The hot list should still load once the new-list request has returned, whatever its result.

Today the response callback for the new list calls getHomeExchange only inside the status==200 branch, right after notifyDataSetChanged. If the status is anything else, only a toast is shown. If addAll or the adapter update throws, the catch just logs. In both cases the hot list is never requested. Since both lists share one loading indicator, the indicator probably also stays up, which is likely the most visible symptom.

I'll move the getHomeExchange call into a finally block on that try. That way it runs exactly once per response, whether the status is 200, not 200, or the handling throws. Duplicating the call into the else and catch branches would do the same job, but it is easier to get wrong. The class comment also says the hot list loads only on success, so I'll reword it.

The failure callback that follows still needs a look. I need to check whether it should also chain to the hot list or clear the indicator.

A test should pin down three things: getHomeExchange is called once on a 200, once on a non-200 response, and once when processing the data throws.